The group training schedule screen's view model no longer compiles against the reworked shared loading-state and base view model code. It needs to build again while still showing the training list or an error message exactly as before.

The view model subscribes to the repository. On a success state it checks that the payload is a List, logs it, and passes it to updateLoadData. If the payload has another type, it reports a processing error. An error state forwards its errorText. Every other state leaves loadData and the error alone. Two things break this now. DataLoadState.DataLoadSuccessfully is probably generic, so a bare `is` check no longer compiles. Also, updateLoadError's parameter is probably named errorText now, not message.

I match the success case against DataLoadSuccessfully<*> instead of a concrete type argument, because erasure would make a specific argument unchecked. The existing List<*> check and cast stay as they are. I only change the named argument to errorText and keep both message strings exactly. The other view models need the same star projection. One of them also needs the repository's renamed callback parameter. A test should check that a List payload updates loadData, a non-list payload yields the processing error, and an error state forwards its text.